Several UI tests drive the settings screen, and similar tests for article notes and confirmation dialogs, by calling performClick directly on rows and buttons. A plain performClick fires even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap that element. Clicks in these tests should only succeed when the target is actually clickable, as a user would find it. A broken or invisible entry should then make the test fail rather than pass quietly.

Today the tests in SettingsActivityTest find a row by its label with row(screen, ...) and call performClick on it. That covers the toggles for "Highlight the search word" and "Usage statistics", and the entries "Text size", "My View", "Privacy policy", "Show news" and "Pictures". The click runs the listener no matter what state the view is in. So the assertions that follow, such as the started activity's class name, the policy intent's action and URL, isNewsEnabled being false, and the observer counts, only prove the handler works. They do not prove that the row is reachable. The same weakness sits in ArticleExtrasTest's writeNote and confirm helpers.

Robolectric's shadow for View offers checkedPerformClick. It checks the view's state before clicking and throws if the view can't take a real click. I will wrap each target in shadowOf(...).checkedPerformClick() and leave the assertions as they are. I could write my own helper that checks isShown and isEnabled by hand, but the shadow method already does this and keeps each call site to one line. shadowOf needs a View. row probably already returns one, but findViewById and findViewWithTag in the other test file give back a loosely typed result that needs an explicit (View) cast there.

One risk is that a settings row that really is disabled or hidden now throws. Before, it passed quietly, which is exactly the gap this closes. After the switch, each test should still pass with its current assertions, since the click only adds a precondition.